Three login navigation destinations have generic names that hide where they lead. Start opens OTP login, LoginRequired opens pairing, and Finish opens the regulations-change info screen. Anyone reading the view model has to look up the activity's mapping to learn what forgot-password, an unpaired SDK, or a terms-of-service next step does. Rename them so each says where it goes, with no change in behaviour.

In MasterpassLoginViewModel, forgot-password emits LoginNavigation.Start. setupLoginButtonClickLogic emits LoginRequired when sessionPrefs.isSdkPairedWithMerchant is false. onLoginResult emits Finish when nextStep is TERMS_OF_SERVICE. MCWLoginActivity then maps these to MCWOtpLoginActivity, MCWPairingActivity and MCWRegulationsChangeInfoActivity. The names describe the flow vaguely, not the destination, and the KDoc repeats that vagueness ("sends the flow back to Start"). I could keep the names and just clarify the comments, but renaming fixes it at every use site. Finish is especially misleading, because it sounds like the end of login when it really opens a screen.

I'll rename the objects in the sealed LoginNavigation class to OtpLogin, Pairing and RegulationsChangeInfo. Then I'll update the three emitters and their KDoc here, and the when branches in MCWLoginActivity. The when covers the sealed class, so if I miss a branch the build should fail rather than quietly fall through. This is a pure rename: the conditions, the performLoginRequest path and the token storing stay as they are. Tests should check that each trigger still emits the destination that opens the same activity as before, and any existing tests that refer to the old names will need updating.